The check-out options step of the checkout wizard is out of step with the shared UI helpers and wizard classes around it, which are being renamed in the same effort. As long as this panel keeps the old names for the text bundle, the change-listener callback, component registration, grid layout calls and the wizard cast, it will not build, or its change callback may not be called. The panel should work exactly as before: same labels and hint, same radio buttons and checkbox, same enabling when selections change, same layout, and the same project name logged when moving to the next step.

Right now CheckOutOptionsPanel gets every label except the project choice's, and its description, from CheckOutTexts. It reacts to selection changes through onStateChanged, which calls updateEnabledState. It registers its fields with a ComponentBatch through registerIn, sets up its grid with indentColumn, prefColumn, gapColumn, fillColumn, prefRow and smallGapRow, and in next() casts the dialog to CheckOutWizard to log the project name. Nothing in that logic is wrong. The problem is that the names it relies on are being changed across the codebase, and the sibling CheckOutPanel is being moved over to the new names in the same effort.

So this is a mechanical rename and should not change behaviour. The text accessors move from CheckOutTexts to CheckoutStrings, and each method keeps its name: projectLabel, checkoutModeHint, workingCopyOption, exportOnlyOption, forceOverwriteOption, useEolLabel. The listener callback becomes valueChanged, which matches what CheckOutPanel now implements. The panel's interface name is cut off where I am reading, so I still need to check that the callback it declares is really valueChanged. If it is and I leave the old name, the panel may simply stop updating its enabled state instead of failing to build. The per-field registerIn calls become addComponents. projectChoice.addListener and depthChooser.registerGroup keep their names. The wizard cast moves to CheckoutController, which still provides log(String).

The grid calls need the most care, because they are not one-to-one renames. prefColumn becomes addColumn, gapColumn becomes addGapColumn, fillColumn becomes addFillColumn, prefRow becomes addRow and smallGapRow becomes addGapRow. indentColumn has no direct counterpart, so I write it as addColumn(20). I still need to check that 20 is the width indentColumn used, otherwise the radio buttons and project choice will shift. The count and order must stay exactly the same: four columns, then five content rows with a gap row between each pair. Every g.add call uses fixed cell indices, such as directoryField at row 0, column 0 spanning 4 columns. Any extra or missing column or row would put components in the wrong cells.

I am not considering compatibility shims that keep the old names beside the new ones. The helpers are being renamed as a whole, and two sets of names would only invite drift. The order of calls in createComponent stays as it is. updateEnabledState still runs once before the listeners are attached, as the comment says, and the batch is still applied in one go after all fields are registered. In next(), the project name is still set only when the working-copy radio is selected and is null in export mode.

After this, I should search for any other uses of CheckOutTexts, CheckOutWizard, onStateChanged, registerIn and the old grid method names, since further files are changing too. To test it, I would open the wizard and check that the labels and hint text are unchanged. Toggling between working copy and export should still enable and disable the project choice and the other fields. The layout should look the same as before, especially the indent width. Finally, next() should log the chosen project name in working-copy mode and null in export mode.